View bindings across the app do not share one contract. Some implement androidx ViewBinding directly, while others implement a BindingHolder that lives in one of two different packages. Screens' base classes need a single common type that every binding satisfies, so each binding should implement the same one.

Right now FragmentFinishPayMedicineBinding implements androidx.viewbinding.ViewBinding directly. So do several voucher and fragment bindings, such as MyVoucherTabBinding, PaymentPromoFragmentBinding and FragmentLocationLayoutBinding. Other bindings import a BindingHolder from either b2 or viewbinding. This leaves three different contracts for the same idea. A base class that wants to accept "any binding" has to pick one of them, and it then either excludes the others or falls back to plain ViewBinding and loses whatever the shared type is meant to express.

I'll define one BindingHolder in a binding package and have it extend ViewBinding. That keeps getRoot() and leaves existing callers that expect a ViewBinding working. Then every binding, this one included, points at it. The alternative is to keep ViewBinding as the common type. But that wouldn't give the screens' base classes a project-owned type to build on, and it would leave the stray b2 and viewbinding copies in place.

This class's fields, bind logic and required-view checks stay untouched. Only its import and implements clause move. What still needs a look is whether anything still references the old b2 or viewbinding packages. A compile check across modules should confirm that every binding is assignable to binding.BindingHolder.